The invoice paging mapper pulls its map, cursor helper, database, query and limit/offset paging classes from short packages with unclear names (u, v3, x3). It looks up every column through a one-letter method, CursorUtil.h. These names don't match the AndroidX Room and collection libraries the rest of the invoice storage layer is moving to, so the class is hard to read and likely won't build alongside those libraries. The mapper should build against the standard AndroidX Room, Room paging and collection APIs, use readable column lookups, and page and map invoice rows exactly as it does today.

The class extends LimitOffsetPagingSource and turns each page of invoice rows into entities. It has two branches, default and case 0, and they do the same work. Each branch first resolves 27 column indexes by name, from "id" and "version" through "tax_title", with one call to CursorUtil.h per column. It then sets up three ArrayMaps that collect the related clients, a second untyped group, and invoice metadata. The comment says the lookups happen once per page, not per row, so the query may return its columns in any order. The case 0 comment points back to the "throwing cases" described in the default branch.

The problem is only in what the class references. ArrayMap comes from u, CursorUtil, RoomDatabase and RoomSQLiteQuery come from v3, and LimitOffsetPagingSource comes from x3. The lookup method is named h. Those packages and that method name are unclear and don't match the libraries the neighbouring files now use. The loader next door is switching to androidx.collection.ArrayMap, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil. The database implementation is switching to RoomOpenHelper. If this mapper stays on the old names, it no longer fits with them.

So I point the imports at androidx.collection.ArrayMap, androidx.room.util.CursorUtil, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.paging.LimitOffsetPagingSource. I replace every h call with CursorUtil.getColumnIndexOrThrow. I'm reading h as the throwing lookup by name because of the "throwing cases" comment, but I still need to confirm that h really behaved that way. If it returned -1 for a missing column, some rows may have relied on that. A softer choice such as getColumnIndex would keep mapping when a column is missing, but it would quietly read the wrong data. The comments describe failing loudly, so the throwing variant is the one that fits.

I'm leaving the body of the mapping alone: the index variables, the ArrayMap collections and the row conversion stay as they are. Keeping the change to names only makes it easy to check and keeps behaviour the same. I'll make the identical edit in both branches so they can't drift apart. The one place type checking could catch something is the superclass. I need to check that the constructor call and the overridden conversion method match the androidx.room.paging LimitOffsetPagingSource signature. I also need to check that the module actually declares the Room paging and collection dependencies. Both of those still need a look.

Other files change at the same time. InvoiceLoader moves to RoomSQLiteQuery and RoomDatabase. The database implementation renames its DAO accessors and now builds RoomOpenHelper with InvoiceDatabaseOpenDelegate(2). Whatever creates this paging source probably passes a query and database object and will need the matching types, so I'll check those call sites. The unshown companion files that use the same short packages probably need the same treatment.

A test should run a page load through the mapper against an in-memory Room database, using a query whose columns come back in an unusual order. It should check that every field, including the discount_ and tax_ embedded columns, ends up on the right property. It should cover both the default branch and case 0. A second test should drop one expected column from the query and assert that the page load throws instead of returning partly filled invoices.